The action bar controller already drives playback, recording and position updates through a playback-end observer, a recording callback that reports errors and takes a count-in plus an append flag, and a nested play-info observer. The document interface offers none of these, so that code does not compile. It also needs a way to load a project file that fails loudly instead of returning false.

Today ISolDoc has `play(long, Runnable, long)` and `startRec(ISheet, long, Runnable, int micDevice, boolean stereo)`. `setPlayInfoObserver` takes the standalone `IPlayInfoObserver`. ActionBarController passes an `ISolDoc$PlaybackObserver` to play and an `ISolDoc$ICallback<Void>` with count-in and append arguments to startRec. It also hands an `ISolDoc$PlayInfoObserver` to setPlayInfoObserver. I add play and startRec as overloads instead of replacing the Runnable forms, so existing Runnable callers keep working. setPlayInfoObserver, by contrast, has to switch type, since one observer slot serves both. That means SolDoc's `mPlayInfoObserver` field and its import change as well. Any other implementer or caller still using `IPlayInfoObserver` needs a look.

`loadFromNBFile` returns void, runs on the calling thread and throws on failure. In SolDoc it can delegate to `load(fileName, null)` and raise `IllegalStateException` naming the file. The new startRec overload probably still needs a real body in SolDoc.

Tests should pin down four things. A bad path makes loadFromNBFile throw. The play observer's end callback fires when playback finishes. The info observer receives `onNewInfo` while playing. The Runnable overloads behave as before.